Changing the avatar on the profile screen does not finish cleanly. After the new image is uploaded, the step that saves the image URL to the user has no proper way to close the "正在上传数据，请稍等..." dialog or redraw the header. The path that first signs in again with the stored phone and password has no clear way to end when something fails. The wanted behaviour: a successful update closes the dialog and shows the new avatar. Any failure closes the dialog and leaves the header as stored. The password-trimming, info-row splitting and " >" name suffix must behave as they do today.

When a system user is available, the fragment currently starts the avatar update by handing `ProfileImageUpdateTask` to `CoroutineLauncher.launch` on the fragment's scope. It passes a null continuation and a trailing 3. The update task is becoming a plain object built from the system user, the image URL and the fragment, with a `run()` method. So I call it directly here. The new re-login task does the same once it has a fresh `UserSysInfo`. Both callers then start the update the same way.

The update task and the re-login task need to reach into the fragment. The dialog is closed through `hideLoadingDialog()`, which probably comes from the base fragment and may not be reachable from outside. I add a public `hideLoading()` that only wraps it. I also add `refreshData()`, which redraws the header through `updateHeader()`. For failures I add a static `handleUploadFailure(ProfileFragment)` that delegates to `reloadProfile`. The re-login task uses it in three cases: an empty login entity, a login without a system user, and a failed call. I could let those callers use `reloadProfile` directly. A named failure entry states the intent, though, and keeps one place to change if failure handling grows.

In the same file I replace the local helper wrappers with standard calls. `StringOps.trim` becomes `StringsKt.trim` on the password; the username is still sent as stored. `StringOps.split` becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. `ConcatUtils.concat` becomes `Strings.concat` for the " >" suffix. `UriFiles.toFile` becomes `androidx.core.net.UriKt.toFile`. These should keep the current results. One thing I still need to check: the androidx `toFile` rejects non-file URIs. The call sits inside the upload's try block, so I should confirm the catch covers that case and that the dialog still closes.

The callbacks can return after the user has left the screen. `ReloadProfileTask` checks `getView()` before `updateHeader()`. I need to check whether `refreshData()` and `reloadProfile` are safe on a fragment without a view. Tests should pin these points. A "title|value" row splits into exactly those two texts. The password is trimmed and the username is not. A real name gets " >" appended, and a missing one shows " >" alone. A successful update closes the dialog and redraws the header. Each re-login failure path closes the dialog and leaves the stored header in place.